The main activity no longer builds. Several calls use names that do not match the classes they reach: the dialog builder is imported from the wrong package, the keyboard shortcuts D/A/F/S call tool methods under the wrong names, and layer renaming and the visibility check call project methods under the wrong names. The activity should compile again, and its shortcuts, layer renaming and visibility check should reach the real APIs without changing what those features do.

The activity imports DialogBuilder from a bare dialog package, while its sibling dialogs (ArchiveExportDialog, DialogCallback, ExportSettingsDialog) all come from app.dialog. In the key handler, D and F call setLocked(true/false) on toolManager.currentTool, and A and S call setHidden(true/false). The rename callback calls getProject().renameLayer(newName, layerIndex), and isVisible calls getProject().getViewRect(rect, viewWidth, viewHeight). These call sites have drifted from the real APIs. The tool's toggles are probably setFilled and setActive, and the project probably exposes setLayerName and getScreenRect. I still need to confirm each of those signatures before relying on them.

I will fix the call sites rather than add alias methods to the tool or project classes. Aliases would leave two names for one behaviour, and other callers elsewhere are being aligned the same way. The ToolController now uses setToolParams, drawPath and handleTouch, and the style and softness spinner listeners now call the activity's setLocked(false). The key mapping stays the same: D and F are an on/off pair, and A and S are another. The rename logic also stays the same: a null text leaves the layer alone and an empty text falls back to "Layer". isVisible still returns false when there is no project.

Some follow-up remains. Any other file still using the old names needs a look, especially anything else importing dialog.DialogBuilder. A test should check four things: D/F and A/S toggle the filled and active state of the current tool, renaming with an empty string yields "Layer", a null text changes nothing, and isVisible returns false without a project.